The networking layer is built on a volley library whose classes and fields have meaningless single-letter names (m, i, response.b, response.c). That makes the parsers hard to read and to extend. The base JSON parser, and the request and parser interface around it, should work against the standard Volley API instead.

Today BaseJsonParser.parse takes the unclear type m. It decodes response.b with a charset that i.a derives from response.c. If that charset is unsupported, it falls back to the platform default. An empty body yields null. Since DataParser and NetworkRequest use the same types, all three have to move together. The BaseJsonParser subclasses, such as the GPC and stats parsers, probably only override parseModel, so they shouldn't need changes. I'm switching to NetworkResponse with data and headers, and to HttpHeaderParser.parseCharset. Behaviour stays the same, including the UnsupportedEncodingException fallback.

NetworkRequest currently assigns the gunzipped bytes back to response.b. The standard response's data is final, so instead I'll rebuild the NetworkResponse from statusCode, the decompressed data, headers, notModified and networkTimeMs. That has to happen before the cache headers are parsed. A test should confirm that a gzipped body and the charset fallback both still decode correctly.